In AppContext, the field that holds the hub's exchange window is named gameRoom, though it is an ExchangeWindow and has nothing to do with a game room. Give it a name that says it is the exchange window, so readers of the hub, controller and tests are not misled.

AppContext declares the public final field gameRoom of type ExchangeWindow and builds it in the constructor next to the payment, support, notifications and profile windows. The doc comment even lists "exchange" among the hub's windows. Every caller reads it as the exchange: ExchangeAction shows it when dealtCards and roomCards are both non-empty, MainController shows it once the catalog arrives and passes it the history, and ExchangeTest and ControlsTest wait on it, and ExchangeTest checks its parent. The name gameRoom fits none of this and could easily be mixed up with real room logic.

I am renaming the field to exchangeWindow, which matches its type. I am leaving the other odd names, such as dialogs, help and infoPanel, alone to keep this change small. Since the field is public, every reference has to change together: ExchangeAction, both uses in MainController through game.screenshot, and the two tests. There is no behavior change. The existing tests, which open the exchange from the hub and check that its parent is popupLayer, should still pass under the new name.